Analytics events from the MailChimp subscription error paths can run after the user has left the screen, when the fragment no longer has an activity. Each caller currently guards with its own null check. The check should live in one place, so every event call is covered and no caller can forget it.

Right now the MailChimp exception handler in SettingsFragment wraps both sendEvent calls in `if (getActivity() != null)`. The same guard appears around the "User Re-Entered the email" event in SendFeedbackFragment. Both sendEvent overloads in BaseFragment dereference getActivity() immediately to reach the application tracker, which is why callers need the guard. Its javadoc even says it needs an attached activity. Repeating that check at every call site is fragile, because any new caller that skips it will crash when the reply arrives after the user has left.

I'll move the check into both sendEvent overloads in BaseFragment and have them return early when getActivity() is null. Then I'll drop the per-call guards in the settings and feedback fragments. Other sendEvent callers probably gain the same protection, but that still needs a look. A test should pin down that calling either overload on a detached fragment sends nothing and does not throw. It should also confirm that with an activity attached, the event still reaches the tracker.